The web browse fragment's calls to the commons-lang3 StringUtils helpers are cluttered with explicit casts of every argument to CharSequence, including plain String getters and string literals. The casts change nothing, since a String already is a CharSequence, but they make the image-URL "/art" checks, the YouTube id check, and the search-field and storage-button conditions hard to read. The sibling playlist, favorites and remote browse fragments carry the same noise. I want these calls written plainly, with behaviour left exactly as it is, so the conditions can be read and kept in step at a glance.

In this fragment every StringUtils call from org.apache.commons.lang3 wraps its arguments in a (CharSequence) cast. Those calls are contains, isNotEmpty, isEmpty and isBlank. It happens in several places. Before a bookmark is created, the "/art" check blanks its image URL, HQ thumbnail URL and SQ thumbnail URL. The click handler calls isNotEmpty on MultimediaItem.parseYoutubeId(item.getMrl()). The search field and storage button share the same condition on searchTerm and searchSource. The sort-order and storage-filter toggles each use isBlank. The adapter checks item.getImageUrl() with isEmpty, and loadThumbnail checks the URL with isNotEmpty and "/art?".

The values being cast are String getters, String fields and String literals. String implements CharSequence, and these StringUtils methods take CharSequence parameters, so the casts are widening conversions that the compiler would apply anyway. They do not select a different overload and do not change any result. The fix is therefore cosmetic: drop each cast and keep the arguments, their order, and the ternary and negation structure exactly as they are.

I considered a few alternatives and rejected them. A static import of StringUtils would shorten the lines more, but it is a broader edit across several files, and some of these classes may clash with android.text.TextUtils or similar names. That still needs a look, so I keep the fully qualified calls and only remove the casts. I also considered replacing the calls with String methods such as url.contains("/art"). That would change null handling, because StringUtils.contains returns false for a null input and isEmpty treats null as empty, while the String methods would throw. The getters here may well return null, so staying with StringUtils preserves the current null-tolerant behaviour.

Some edge cases need care. In the bookmark copy, a null image URL still fails the contains check, so the setter is handed the original null rather than an empty string. That must stay the same. The "/art" check on bookmarks and the "/art?" check in loadThumbnail are different strings, and I must not mix them up while editing. The two isNotEmpty(searchTerm) && isEmpty(searchSource) conditions have to stay identical, as the comment asks. In the toggles, the negated isBlank combined with the equals check against "relevance" or "any" keeps its exact form.

The same cleanup belongs in the other fragments. In PlaylistFragment that covers the three "/art" blanking calls, the YouTube id check and the thumbnail checks. In FavoritesFragment it covers the equals check against a fixed thumbnail URL, the checks against ART_MARKER, and the isEmpty fallbacks. In RemoteBrowseFragment it covers the image URL checks. I should probably search the whole project for any remaining "(CharSequence)" casts on StringUtils arguments so the style ends up consistent. I should also confirm that none of the cast expressions has a non-String static type, where removing the cast could matter.

Since behaviour must not change, tests should pin down the current outcomes rather than anything new. For the bookmark copy, a URL containing "/art" becomes empty, a URL without it is kept, and a null URL stays null. For the visibility rule, the storage button is visible only when searchTerm is non-empty and searchSource is empty. For the sort toggle, a non-blank sortOrder other than "relevance" switches to "relevance", and anything else goes to the other branch. Mirrored checks apply to the storage-filter toggle and to the loadThumbnail "/art?" hiding rule.